Starting a game from the menu misbehaves when a game has already been played. After leaving play or the story, "new game" can skip the story or resume its dialog mid-way. After a cleared level, both "new game" and loading a saved level bring up the clear screen instead of play. Every menu start should begin cleanly.

In GameCanvas, the new-game menu branch sets level to 1, calls loadLevel and sets transitionSize to 16 and screen to 6. It leaves transitionIn and dialogStep as they were, so the story can resume at whatever page was last reached, or not play at all if the transition had already run out. The levelActive flag goes false once the final batch is cleared. Its comment says it stays false until -6 starts the next level. So a level started from the menu, whether new or loaded, inherits the cleared state and shows the clear screen. I'll set levelActive to true inside loadLevel rather than in each menu branch, because every path that starts a level goes through it. Then the new-game and load paths, and -6, are all covered, and I update the field's comment to match. In the new-game branch I also reset transitionIn to true and dialogStep to 1 so the story always opens at its first page.

For tests, I'll add a helper that clears level 1 and presses -7 to get back to the menu. The tests should pin down three new-game cases. After leaving play, the story transition is shown. After leaving the story mid-way, dialogStep is back to 1. After a cleared level, pressing through the story reaches dialogStep 2 rather than the clear screen. A loaded level 3 chosen after a clear should stay at level 3 on -6 instead of advancing as if it had been cleared.